In TableScreen, the comment above the line that positions spinnerImage says "The logo is centred on x 400", but that line positions the spinner, not a logo. The comment should name the spinner so that readers are not misled about which element is being laid out.

The setup code builds backgroundImage from the overlay texture and sizes it to 800 by 480. It then builds spinnerImage from spinnerTexture and places it at x = 400 minus half its width, y = 165, then sizes it to 75 by 75. The comment on that placement call says "The logo", which is wrong. There is no logo in this block, so anyone reading it could go looking for a logo element that the code does not touch here.

The fix is a comment-only change: replace "logo" with "spinner" and keep the note that it is centred on x 400 the same way as connectingLabel. I'm leaving the centring arithmetic alone. It reads i_2 before d(75, 75) sets the size, so the centring probably uses the spinner's earlier width, and I should check that separately rather than change it here. Behaviour stays the same, so no test is needed.